Screen-size helpers are all piled into one DisplayUtils grab-bag. It mixes dp-to-pixel conversion, image URL building and screen facts, with several overlapping dp conversion variants. Callers should convert dp through a dedicated unit-conversion helper, so each utility has one clear job and DisplayUtils only describes the screen.

In the image message delegate, the box sizes are computed lazily through DisplayUtils.dpToPx: baseSize is 123, minHeight is 85 and maxHeight is 174. The rounded-corner radius of 4 passed to GlideImageLoader.loadRounded goes through the same call. Elsewhere, code still calls DisplayUtils.dp2px with a context, or DisplayUtils.buildImageUrl. DisplayUtils is being cut down to screen facts such as statusBarHeight, so these conversions need a new home in DpUtils, and the URL building one in ViewUtils2. I swap the calls one for one and leave the lazy delegates and the sizing logic alone.

I keep the same numeric arguments so pixel results don't change. DpUtils.dpToPx has to give the same result as the old call for both the int form and the context-plus-float form. A test should check that dpToPx(123) and friends match the old values at a few densities. Other DisplayUtils callers across the project still need a look so none break to compile.